Nothing checks end to end that a viewer in a live room can send a voice message. Holding 按住说话 should record a clip, upload it so it can be fetched, and deliver an audio message to the host. This should be covered the way a real user would do it, not by calling the presenter directly.

The room live tests cover other viewer-to-host flows against real sockets, but none covers press-to-talk in the room. The conversation screen test also skips the real gesture: it writes a fake four-byte file and calls the presenter's onRecorded with a made-up length of 3. That skips the touch handling, the recorder, the duration math and the upload. I want a real hold on mTvPress2Say, held with ACTION_DOWN and released with ACTION_UP after a wall-clock wait. A hold helper for this comes in alongside. The room test uses Live.hold, so Live probably needs a matching helper, or it can delegate to the one in ImScreens.

The new room test holds for 2600 ms. It then reads the host socket's next "audio" event and asserts three things: sender_id is the viewer's uid, the clip's duration is 2 (the hold length rounded down to whole seconds), and fetching the clip's url returns a non-empty body, which shows the upload really happened. The conversation test changes the same way, expecting length 2. The host socket is closed in finally.